Several Robolectric test classes (ScanTest, MultiSearchTest, MapTest and probably others) each carry their own private copies of the same small helpers. One gets an activity's shadow. One finds the intent a screen, or a tab child's host, started last. One builds the next activity from that intent and runs pending tasks. One reads a TextView's text, and one opens a tab. The copies have drifted apart in naming, null checks and whether tasks run after switching tabs. These helpers should exist once, shared by every test, so that following the app from screen to screen behaves the same everywhere.

In this test class today there is a private `sh` that casts `Shadow.extract` to `ShadowActivity`. There is a `started` that asks the activity for its next started intent and, if that is null, asks its parent once. `open` asserts the intent is non-null, checks the component class name, builds the activity with `setup()` and calls `AppHost.runTasks()`. `text` reads a TextView. MultiSearchTest has near-identical copies, but its `open` has no non-null assertion. MapTest folds the lookup and the open into one `follow`, and its `tab` calls `AppHost.runTasks()` after setting the tab while MultiSearchTest's does not. Small differences like these are the cost of copying.

AppHost already lives in the host package, and every test already calls `AppHost.holdTasks()` and `AppHost.runTasks()`. I'll make it the single home for these helpers: `shadow`, `started`, `open`, `text` and `tab` become public static methods there, and the tests import them statically. I could add a separate helper class or a base test class. But a base class would force inheritance on classes that run under `@RunWith` and gain nothing. AppHost already owns task running, which `open` depends on. I'll name the shadow helper `shadow` rather than `sh`, since it is now public and should read clearly at call sites.

The merged versions have to cover the strictest original behaviour. `open` keeps the non-null assertion with a clear message, so a missing navigation fails with that message and not a NullPointerException. `started` walks the whole parent chain instead of one level. For a tab child that reaches the TabActivity host, and it also handles deeper nesting if any exists. Because `getNextStartedActivity` consumes the intent, the walk has to stop at the first non-null result. MapTest's `text` takes a View root and the others take an Activity, so AppHost probably needs both overloads. `tab` should run pending tasks after switching, as MapTest's does. MultiSearchTest didn't, but running held tasks early should be harmless, since its later code runs them anyway. I still need to check that its assertions don't rely on tasks still pending at that point.

In this class, the `sh(...).receiveResult(...)` calls become `shadow(...)`. The imports for `Shadow`, `ShadowActivity` and `assertNotNull` go. `Robolectric` stays because `setUp` still builds `StartActivity` directly. MultiSearchTest drops its `TextView`, `Robolectric` and `StartActivity` imports. MapTest replaces `follow(map, X.class)` with `open(X.class, started(map))` and loses its local `tab` and `text`. Other test classes probably hold the same copies and need the same treatment.

No new test is needed. The existing scan, multi-search and map flows exercise every helper. They should keep passing unchanged, which pins down that the intent lookup, activity setup and task running behave as each class expected before.